The currency settings screen doesn't build or can't be obtained through Hilt. CurrencyManagementViewModel has an @Inject constructor but lacks the annotation Hilt needs to provide ViewModels. Its calls to the settings store's currency-visibility method also use argument names that no longer match that method's parameters. Adding a currency, making one the default, or toggling one's visibility should compile again and behave as before. The visible set should stay in sync with the main screen, and the app should still refuse to hide the last visible currency. The same Hilt gap exists in other ViewModels, such as the feature-feedback one.

CurrencyManagementViewModel takes its dependencies through an @Inject constructor: the currency use cases and settingsDataStore. It is not annotated @HiltViewModel, so Hilt cannot hand it to the screen through its ViewModel factory. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. FeatureFeedbackViewModel has the same gap and gets the same treatment. I could have built a custom factory instead, but the constructor is already injectable and other ViewModels probably go through Hilt, so the annotation is the consistent route.

Three places call settingsDataStore.setCurrencyVisible with named arguments: add, set-default, and the toggle. They pass knownCodes, and the toggle also passes currencyCode. Those names have to match the store's real signature, which these call sites now expect to be code, visible and allAvailableCodes, so all three need renaming. The values stay exactly the same. Each call still builds currentKnownCodes from COMMON_CURRENCIES plus the codes in currencies.value, trimmed, upper-cased with Locale.US and de-duplicated. The add path also appends the new normalizedCode, so a freshly added code counts as known even before the repository flow emits it. The toggle still treats a false result as a refusal and reports that one currency must stay visible. I still need to confirm the store's declaration really uses these parameter names. The other store-facing edit is probably related: ProfileViewModel reading userName with orEmpty() suggests userName is nullable now.

A test should pin down three things. Adding a currency makes it visible and emits the confirmation message. Setting a default makes the code visible and selected. Toggling off the last visible currency emits the refusal message instead of hiding it. A compile-level check that the ViewModel resolves through Hilt would catch any regression of the annotation.